Several of the emulator-driven test classes each keep their own private copy of the same small helpers. One is a helper that returns entry n of the game's "strings" table as a String, and there are also helpers for reading the saved record, reaching the menu and waiting on the short logos. These copies are identical but can drift apart. The tests should all rely on one shared version so that lookups behave the same everywhere and future tests don't copy them again.

In MinigamesTest there is a private static text(int id) that reads the "strings" field through Emu.get, casts it to byte[][], and builds a String from the indexed entry. It is used in three fireOnReward assertions that compare against text(72) plus a newline and a score. TableModesTest has the same body under the name text(int n). EndOfGameTest and FrontEndTest call a text helper too, along with record, storeName, toMenu and shortLogos helpers. The duplication is the whole problem. Nothing is wrong with the logic itself. It is just repeated in several places. Emu is already the shared entry point for get, set, tap and waitFor, so it is the obvious home for text. That beats a common test base class, because these tests call Emu statically already.

In this class the edit is mechanical. I call Emu.text(72) in the three assertions and delete the private method. The shared version has to keep the same behaviour: it should build the String with the default charset from the raw bytes, with no trimming, so the expected "\n18300000", "\n0" and "\n10000000" suffixes still match. Emu needs the new static methods, including record(boolean), storeName(boolean), toMenu(boolean, boolean) and shortLogos. The other test classes switch to them at the same time. The existing assertions are enough to pin down the behaviour, so no new test is needed.